The licence-refusal test for the player screen only covers one path: VOD 701 is opened from a push banner, the licence server refuses, and the cannot-play layout appears. Now that each source gets its own graph under the playlist, a source can reach the player before the licence server answers, and nothing checks that path. The test should confirm that such a source is the one the screen asked for and is the playlist's only entry. It should also confirm that a refusal arriving afterwards still shows the cannot-play layout and raises a LicenseAuthenticationFailed player error.

Today everything happens in setUp. It starts the walker and registers a licensing handler that polls with 100 ms sleeps, sleeps another 1500 ms, and then returns a refusal. It then opens the main screen, sets the task push banner to "1", "701", sets up a connected Wi-Fi network, builds PlayerActivity from the started intent, and settles in 500 ms steps, up to 60 times, until videoViewErrLayout is visible. By the time any test method runs, the refusal has already happened. So the only thing a test can check is the end state: a POST /licensing was made and the error layout is visible.

That is fine for the existing test but no good for the new one. I need to stop after the source has reached the player, check it, attach an error listener, and only then let the refusal through. The fixed 1500 ms sleep can't serve as that gate, because I can't know whether the source has loaded by then. Instead I'll keep the handler registration in setUp but have it block on a CountDownLatch before it refuses. The existing test releases the latch first and behaves as before. The new test releases it after its checks. The await is bounded at 30 seconds, so a test that never releases it still gets a refusal instead of hanging. Opening the screen and waiting for the cannot-play layout move into two private helpers so both tests share them.

For the new test the screen has to actually load a source. The catalog only finds the VOD when com.brightcove.player.edge.Catalog.host points at the backend, so I set it to walker.backend.baseUrl() before opening. That is a static field, and it would leak into whichever test runs next, so tearDown resets it to null. Loading also depends on LocalPlaylistGraph's sourceFactory building a LocalSourceGraph. Until now that factory was a TODO, so that wiring has to land along with this.

For edge cases, I poll player.player.getSource() with the same 60 × 500 ms bound rather than assuming a single settle is enough. The Error listener has to be attached before I release the latch, otherwise the error could fire unobserved. I'll collect the codes into a list and put the list in the failure message so a mismatch is easy to read.

The new test should pin down four things. First, assertSame checks that the player's source is the very object the activity holds in player.source, not a copy. Second, the playlist holds exactly one source, which catches a double load. Third, the error layout is visible after the refusal. Fourth, the collected errors include PlayerErrorCode.LicenseAuthenticationFailed. The existing test's assertions stay as they are.